Players with PvP-related fire/lava protection still take damage from standing on magma blocks or campfires. Our hot-block check only catches block contact reported under the plain contact cause, but the server reports magma and campfire damage under their own causes. Those should be treated as fire/lava damage like other hot-block contact, while cactus and other plain contact stays untouched.

Right now isFireOrLava returns true for anything in FIRE_CAUSES. Otherwise it only goes on to the block check when the cause is exactly DamageCause.CONTACT. That check needs an EntityDamageByBlockEvent whose damager is in HOT_BLOCKS, which holds MAGMA_BLOCK, CAMPFIRE and SOUL_CAMPFIRE. The server reports magma floor damage as HOT_FLOOR and campfire damage as CAMPFIRE, so those events fail the cause test and return false before the damager is ever inspected. That means the HOT_BLOCKS match never fires for the very blocks it lists.

I'll widen the cause gate to a small EnumSet of CONTACT, HOT_FLOOR and CAMPFIRE and keep the requirement that the event carries a hot block damager. Adding HOT_FLOOR and CAMPFIRE to FIRE_CAUSES would be simpler, but it would match them whatever the source, which is looser than the conservative intent. If a HOT_FLOOR or CAMPFIRE event arrives without a block damager, it still doesn't match. Cactus contact still fails because the damager isn't in HOT_BLOCKS. I'll also update the Javadoc and the inline comment so they stop naming only CONTACT. Tests should cover four cases: HOT_FLOOR from a magma block matches, CAMPFIRE from a campfire or soul campfire matches, CONTACT from a cactus does not, and a HOT_FLOOR event that isn't a by-block event does not.